On the enterprise deposit notice screen, the deposit amount field does not fill the width of its row, and the field should read as the amount entry. It should stretch across its row and show the trading "amount" label as its hint, so users can tell where to type the amount.

The deposit test today logs on, opens the deposit screen from the menu and goes straight to the date and time pickers. Nothing checks the amount field, edit_text_deposit_amount. The layout fix for the field is probably in the deposit layout XML, and that still needs a look. Whatever the fix, I want the test to pin the outcome. The field's width should equal its parent row's width minus the row's left and right padding. Its hint should equal the enterprise_trading_amount string.

Layout passes in Robolectric may not have run when the activity first comes back. So I wait until the row has a nonzero width and the widths match, rather than asserting at once. I compare against the row's padded inner width and not the screen width, so margins or padding on the row do not break the check. The rest of the flow, picking the date and time and confirming, stays unchanged.